Several local variables and parameters in the topic adapter have names that say the opposite of what they hold or say nothing at all. The image-layout flag is called `single` but is true when there are several URLs, and the liker list is called `ucn`. This misleads anyone reading or changing the like-heart and image-grid code. They should be renamed to match their meaning, with behaviour unchanged.

In TopicAdapter, the value read from `ut.getAgreeUsernames()` is stored in a final local called `ucn`. It is declared just before the heart-panel click listener and later checked with a ";"-terminated contains test to decide whether the heart starts as `heart_hig` or `heart_nor`. `ucn` tells a reader nothing, so I am renaming it `agreeUsernames` at the declaration and at every use, including the highlight check. In the image routine, `boolean single = urls.length > 1 ? true : false` is true exactly when there is more than one URL, and the nearby comment already says it is passed as the "multiple" argument. I am renaming it `multiple` and dropping the redundant ternary. That gives the same boolean, so the value passed to `getImageView` does not change.

This is a pure rename and must not change behaviour. The one risk is missing a use of `ucn` inside the click listener body that sits between the two places I am editing, so I need to check that every reference is updated and that it still compiles. The same cleanup of misleading names (`left` to `multiple`, parameter names that do not match what they are used for) is going on in the sibling adapters and page classes. A test only needs to confirm that the heart highlight and the image layout stay the same for one URL and for several.